The map screen for my requests hands its window-insets callback to an opaque router object chosen by a numeric code, so nobody can tell what happens on insets. The screen should state plainly that it sets the status bar colour, so the behaviour is readable and verifiable.

Today onCreate passes `new DeferredActionRouter(0, this)` as the callback to `TextSelectionUtils.applyWindowInsetsListener`. What kind 0 does is hidden behind the router's integer dispatch. I take that work to be setting the status bar colour on this activity from the `mapZoom` value, though the name `mapZoom` for a colour is unclear. I'll write it in place as a lambda that calls `TextSelectionUtils.setStatusBarColor(this, mapZoom)` and returns `Unit.INSTANCE`, because the listener expects a Kotlin-style function. RequestFilterActivity gets the same treatment for its kind 27 with `primaryColor`. I'm not adding another numbered case, since that would only keep the opacity.

This file then imports `kotlin.Unit` and no longer needs the router import. Whether other callers still use `DeferredActionRouter` needs a look before anything is deleted. The callback may fire more than once as insets change, and setting the same colour again is harmless. A test should pin down that applying insets on this screen sets the status bar to `mapZoom` and that the callback returns Unit.